The Worshiper and the prophet are meant to keep the Gods' Scourge, worshiper archers and warriors, and the prophet regenerating while they are in range. The Regeneration effect shows, but wounded mobs never actually regain health. Their healing should tick at the rate each effect level implies, so these encounters play as designed.

Today the Worshiper's tick procedure reapplies Regeneration every tick to a nearby GodsScourgeEntity at amplifier 4 and to archers and warriors at amplifier 0, all for 5 ticks. The prophet procedure does the same at amplifier 2 whenever a BlindFollowerEntity is within its 250-unit box. Regeneration probably heals only when its remaining duration reaches a multiple of its interval: 3 ticks at amplifier 4, 12 at amplifier 2, 50 at amplifier 0. A duration reset to 5 on every tick never counts down that far, so the effect is present but inert. Raising the duration would not fix it while it is still reset each tick. Instead I reapply Regeneration only when the mob no longer has it (m_21023_), and give it a duration of exactly one healing interval so that it runs down to its healing tick. The other short effects still need refreshing every tick, so they stay as they are, and the prophet's comment has to say that only the first three effects last 5 ticks.

The test spawns a Worshiper, a Blind Follower, the Scourge, a warrior and the Dirstyll prophet. It sets each healed mob to its maximum health minus 10, runs 60 ticks, and pins the exact health regained: 10, 2 and 5. The Scourge's 10 is also the cap, because it cannot heal past full health. I still need to confirm that the Dirstyll prophet runs the prophet procedure I am editing.